The AmDomiObjetivo model, which holds the objective-screen strings for domiciliación, does not behave correctly once it is a live, Realm-managed object. Its getters read the Java fields directly and its setters assign them directly, so the managed proxy never gets a chance to serve values from the database. Reads on managed instances can come back empty, and writes never reach storage. Every getter and setter should behave the same whether the object is managed or unmanaged. The same fix is going in across the other Realm models so they all follow one contract.

Right now every public accessor on AmDomiObjetivo touches its field directly. getAmObjetivoTitulo returns amObjetivoTitulo, setAmObjetivoTitulo assigns this.amObjetivoTitulo, and the same holds for the other fifteen string properties. That works for an unmanaged instance, because the object really is just a bag of fields. A managed instance is different. Realm's proxy subclass keeps the data in the database, not in these fields, so a direct field read returns whatever the Java field holds, which is probably null, and a direct write changes only that field. The comment above the setters already says that on an unmanaged instance they change only the in-memory copy. The implied promise for managed instances is what is currently broken.

Realm's proxy can only step in if there is a method it can override for each persisted field. The convention it works with is a per-class proxy interface in the io.realm package, here io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelDomiciliacion_AmDomiObjetivoRealmProxyInterface. It declares a realmGet$ and realmSet$ pair for every field. I will make the class implement that interface and give each pair a trivial body that reads or writes the field. Then I will route the public getters and setters through those methods. On an unmanaged object nothing observable changes, because the base bodies still touch the fields. On a managed object the proxy overrides the pairs and reads from or writes to the database.

I considered the other options the code suggests. Calling copyFromRealm everywhere before reading would hide the symptom at each call site, but it leaves setters silently dropping writes, and it costs a copy every time. Making the fields public or reading them from callers is worse, since it bypasses any accessor at all. Putting the indirection in the model keeps callers untouched. It also matches what is being done to ImageStatusList, Amount, Employment, MinorRelationship, ContactPhoneResponse and AmConstanciaSolicitudUnica at the same time.

The interface has to be satisfied completely. That means a pair for id as well, even though id is not among the getters and setters I am rerouting here. There are seventeen fields in all: id plus the sixteen amObjetivo strings. A missing or misspelled pair will fail compilation, which is a useful guard. The order of the accessor pairs does not matter. The constructor and anything else in the first part of the class still need a look. If they assign fields directly that is fine for building an unmanaged object, but any code that reads fields on what may be a managed instance, such as a toString, should probably go through the accessors too. I notice AmConstanciaSolicitudUnica's toString still concatenates raw fields, so that pattern is worth checking here and across the other models.

Setting the primary key on an already managed object is something Realm is likely to reject. I am not changing any behaviour around id, only exposing the pair, so whoever calls realmSet$id on a managed instance still needs to be careful.

A test should open an in-memory Realm and persist an AmDomiObjetivo. It should then query it back and assert that each getter returns the stored string rather than null. It should also call a setter inside a transaction and confirm that a fresh query sees the new value. A second case should build an unmanaged instance and confirm that the getters and setters round-trip exactly as before. That second case pins down that the change is invisible to code that never touches the database.